Our parcelable and API classes use androidx's RecentlyNonNull and RecentlyNullable. These are meant for library transition periods and are not ordinary nullness annotations. CodeMessage and its sibling classes should use the standard NonNull and Nullable annotations. That gives consistent nullness contracts and clear lint and Kotlin interop.

CodeMessage imports androidx.annotation.RecentlyNonNull. It applies it to the static CREATOR field, to the toString return value, and to the Parcel parameter of writeToParcel. The "Recently" variants tell tools that a nullness contract was only just added, so callers may see softer warnings. For our own code that is the wrong signal. We want the plain NonNull contract, which matches what these members actually guarantee: CREATOR is always constructed, toString builds a string, and the parcel is never null.

I am swapping the import and each usage one-for-one in CodeMessage, with no behavior change. The Parcel writing, the header id 20293, and the field order stay as they are. The same mechanical swap applies across the sibling classes, and RecentlyNullable becomes Nullable where it appears. Annotations have no runtime effect here, so a test is not strictly needed. A quick check could confirm the class still compiles and that parceling round-trips unchanged.